Across the XSL and HTML generators, calls to addChild on IXMLNode pass node kinds as bare integers: 0 for an element, 3 for plain text, and elsewhere 1 and 2. A reader can't tell what kind of node is being built without already knowing the encoding, and a wrong digit isn't obvious in review. The call sites should state the node kind by name, so the code reads clearly and can be checked at a glance. The generated output should stay exactly the same.

In the popup trigger builder, the table, tr, td, span and img are each created with addChild(0, null, name). The src attribute's trailing icon name is appended with addChild(3, null, null, iconUrl). Other generators do the same, for example DebugMode, Line, Text, the HTMLEditor action and selection classes, and XMLDocument, which also uses 2 for the header and 1 for the comment. The plan is to use the named constants on IXMLNode throughout: ELEMENT for 0, SIMPLETEXT for 3, HEADER for 2 and COMMENT for 1. That keeps the existing addChild signature and the same numbers, so the output is unchanged. Introducing an enum or splitting addChild into addElement and addText would read better, but it touches the interface and every implementor. A symbolic name gives nearly the same clarity with no change in behaviour.

I still need to confirm that the constants on IXMLNode really have the values 0, 1, 2 and 3 as currently used. If any mapping differs, the rewrite would silently change the output. The buildXSLNode calls with 7 and 9 are a different numbering on the document side, so I leave them alone here rather than guess at names. A test should build the popup trigger fragment and compare the serialized result before and after. It should check that the span still carries tabindex "0" and that the src value still ends with the icon name after $mimepath.